The watch face renderer refers to its SVG images through a type and accessor with unclear one-letter names (com.a.a.b and its a() method). Other parts of the app, such as RecastView, already use the readable com.larvalabs.svgandroid.SVG type, so the same concept goes by two names. Code that passes glyph images between the font set, the shared bitmap renderer and this class is hard to read and easy to break. All time, day, AM/PM and separator drawing here should use the readable SVG type and picture accessor, and rendering output must stay exactly the same.

Today WatchFaceRenderer draws its text-like parts by asking the font set for one glyph image at a time through getGlyphImage. This covers the time digits, the "ampm" marker, day characters, the "timeseparator" colon and the standalone AM/PM component. Each result is held as a com.a.a.b, checked for null, sized with getPictureAspectRatio for the time digits and day characters, and drawn by passing imageRef.a() to canvas.drawPicture inside a RectF. The names b and a() say nothing about what they are. Reading the call sites, they are the SVG wrapper and its Picture getter: whatever a() returns goes straight into drawPicture.

The real problem is consistency, not behaviour. RecastView already imports com.larvalabs.svgandroid.SVG and calls getPicture() on it. SvgBackground and FullScreenWidgetRenderer are moving to that same type in the same pass: their loadSvg and bgImage parameters, the caution icon, and the call to WidgetBitmapRenderer.getPictureAspectRatio with the new type. If this renderer alone kept com.a.a.b, it would no longer agree with the shared helpers' signatures. The project would probably fail to compile, or need casts between two names for one thing.

My approach is a mechanical rename in place. I change each local declaration from com.a.a.b to com.larvalabs.svgandroid.SVG, and each .a() call to .getPicture(). I considered adding an import and using the short SVG name, as SvgBackground does. I'll keep the fully qualified name so the edit stays limited to these few statements and cannot clash with any other import in this file. FullScreenWidgetRenderer follows the same fully qualified style, so the two renderers stay alike. I'm not adding any wrapper or helper. The only job is to make the type and accessor readable, and a new abstraction would hide that.

The edge cases are the existing ones, and they must not move. At every call site the null checks keep their current branches. In the time loop a missing glyph still logs "Cannot render time, missing font svg" and breaks out of the loop. The day loop still logs its own message. The AM/PM marker and colon paths still log "Cannot render ampmMarker, missing font svg: AMPM". The width math also stays the same: glyph height times the aspect ratio, plus the time_digit_gap dimension between digits, and the rects built from partLeft, top and the computed widths. I'll double-check that getPicture() returns the same Picture that a() did. The caller in FullScreenWidgetRenderer uses it the same way, and RecastView now reads width and height from getPicture() instead of the SVG object, which supports this.

The wider change has to follow. The font set's getGlyphImage must now be declared to return com.larvalabs.svgandroid.SVG. WidgetBitmapRenderer.getPictureAspectRatio must accept that type, probably by reading the picture's width and height the way RecastView's getSvgRatio now does. Any remaining code that builds these images through the old loader must move to the new loading entry points. I'll search the project for every leftover com.a.a reference so that no file mixes the two.

For tests, I want a rendering check that draws a known time string, a day string and both AM/PM variants before and after the change and compares the bitmaps pixel for pixel. One case should feed a font set that has a glyph missing, to confirm the null branches still log and stop as they do now. Building the project is itself a key check, since any mismatch between this class and the shared helpers shows up at compile time.